The search query builder computes the `tse` parameter with an expression full of redundant casts: a multiply by 1L and doubly nested int casts. It is hard to read and hard to check against the comment above it. Simplify it so the intent is obvious, while the server still receives exactly the same `tse` value.

Right now `tse` is built from `newsId * 1L` plus an `(int)` cast of `(int)(14)` times the day of the month from `Calendar`. The `1L` widens the sum to a long, and the casts around 14 and the product do nothing. The comment says the value is newsId plus 14 times the day, so id 5 on the 3rd gives 47. I'll write it as `newsId + 14 * Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which reads the same way as the comment.

The result is appended to a buffer as decimal text. Whether the sum is a long or an int, the digits come out the same, unless the int addition overflows. The day is at most 31, so that would need a `newsId` very close to the int limit, which is probably impossible. I still need to check `newsId`'s declared type. The TV guide date code gets the same tidy-up: its `(long)` cast was applied only after the int multiply, so removing it changes nothing. A test should check that id 5 on day 3 produces `tse=47` and that `s` is unaffected.